The address-selection screen crashes when an AMap search comes back without data. This happens with network errors, quota limits, or a location with no address. The reverse-geocode callback and the POI search callback both assume the result is always filled in, so a failed lookup throws a NullPointerException. A failed search should be ignored instead. The loading dialog and the first-location state should be kept until a real address arrives.

Right now onRegeocodeSearched takes one path while isFirstLocation is true. It closes the dialog and reads regeocodeResult.getRegeocodeAddress().getFormatAddress(), and it never looks at the result code. onPoiSearched takes poiResult.getPois() and loops over it straight away. AMap still calls these listeners when a search fails, passing a non-success code, and the result or its inner address or POI list can then be null. So an error reply blows up. Even when it doesn't, a failed first reply would set isFirstLocation to false, and a later good reply could no longer fill in the address.

My plan is a guard clause at the top of each callback. It checks the code against AMapException.CODE_AMAP_SUCCESS and null-checks the objects we dereference. If anything fails, the callback returns early. Doing this inside the isFirstLocation branch matters: a failure neither closes the dialog nor clears the flag, so the next successful reply still counts as the first. That is why the field comment should say "first successful reply." I'm choosing a silent return over a toast so that repeated map-move searches don't spam the user. The downside is that the dialog may stay up if every lookup fails. Whether something else ever dismisses it still needs a look. A test should feed an error code or a null result into both callbacks and check that nothing crashes, the flag stays true, and the next successful reply sets address.